The charge screen's recharge flow, which fetches charge goods, then creates a bill, then gets pre-payment, misbehaves at the edges. If the user leaves the screen mid-flow, the requests keep running and results still come back to a dead activity. If either lookup returns no data, the chain breaks with an unclear failure instead of a clean error. Leaving should cancel the flow, and missing data should surface as a proper error.

Right now the chain starting at mServerApi.getChargeGoods() is subscribed and then dropped. Nothing holds the Subscription, so when the activity is destroyed the io work and the main-thread callbacks still run against it. Inside the two flatMap functions, a null getData() makes the function return null. RxJava 1 doesn't allow a null Observable from flatMap, so this ends up as an unhelpful failure, probably a NullPointerException, instead of a deliberate one.

I'll wrap the whole chain in getCompositeSubscription().add(...), the usual pattern here. I'm relying on BaseActivity exposing that method and unsubscribing it when the activity is torn down. That still needs a look; if it doesn't, BaseActivity has to change too. For the null-data branches I'll return Observable.error with an IllegalStateException, "no charge goods" or "no bill", so the subscriber's onError path handles them. I'll keep the onError handling as it is and check that it reports these cases sensibly to the user. Tests should cover three things: null data from each step reaches onError rather than crashing, later requests aren't made after a failure, and destroying the activity unsubscribes the chain.